The provider section of the detail screen carries a redundant local copy of the provider object that exists only so it can be read inside the "show more" click handler. This adds noise and lint warnings. It should be tidied without changing any visible behaviour.

Right now the code copies `provider` into `finalProvider`. It then reads that copy in two places: the title for the provider's other argames, which adds `provider_other_argames` after the provider's name, and the anonymous `OnClickListener` that calls `tapProviderView` with the `providerid`. The copy was probably a way to satisfy the rule that captured locals must be final. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. This is the same sort of cleanup as elsewhere in the project: dropping redundant casts, unused locals and a branch that held only an unused local.

The one real check is that `provider` is never reassigned after it is set earlier in this method. If it were, capturing it in the listener would stop compiling, and I would keep a final copy instead. Both uses read the same object as before, so the title text and the tap target stay the same. A test should confirm that the title and `tapProviderView` still get the provider's name and id.